Search deep links that carry only a job title (such as /jobs/barista) or use the key/value form (such as /jobs/what/nurse) open the hub's search tab without their keyword. Links with both title and place already work. Every form should keep its keyword, and a title-only link should show "All locations".

When the search result fragment is created, it calls `refreshSearch()` on the activity-scoped `JobSearchResultViewModel`. This clears any search left over from an earlier instance before initialize runs. But `refreshSearch()` goes beyond `searchParamsUseCase.clearParams()`. It restarts the list and paging, and it probably also fires a load with the now-empty params. That load likely overwrites or races with the criteria the deep link hands the new screen, so the keyword is lost for the shorter link forms. The title-and-place form is already covered by existing assertions.

I'd rather not special-case deep-link launches in the fragment. Instead I'll add a `resetSearch()` that clears the params and resets the state without loading, because the new screen's search arrives with its own criteria. `refreshSearch()` stays as it is for its other callers. The test should check that /jobs/barista shows "Barista" with "All locations" in the where field, and that /jobs/what/nurse shows "nurse". It should also check that the existing title-and-place link and the job link still behave.